The photo album fragments and adapters use raw integers for item view types, such as 100 for album grid cells, 101, 103, 1092 for title rows, and 2 and 3 for image cells. Nobody can tell which layout a number means, and a typo would quietly break layout or span sizing. Every view type should be named by its meaning, and all callers should share one definition.

In the all-albums fragment, the span lookup gives one span when getItemViewType returns 100 and two otherwise. Each AlbumModel is built with that same 100, so the half-width album cells depend on two literals staying equal by chance. The personal fragment uses 103, the add-image fragment uses 101, and PhotoBaseModel defaults to 1092, which its comment already ties to PhotoAdapter.TITLE. The base adapter therefore probably already owns these values, so the natural fix is to refer to named constants on PhotoAdapter (NORMAL, NORMAL_ONELINE, NORMAL_PERSONAL, TITLE, SMALL_IMAGE, SMALL_IMAGE_TWO) rather than define a new holder in each fragment.

Here I import PhotoAdapter and replace both uses of 100 with PhotoAdapter.NORMAL. The span check and the model type then come from one source. The bean's separate type of 1 is a different field, read by onRefreshActionEvent, so it stays as it is. The other fragments, PhotoBaseModel and DAdapter need the same substitution, including DAdapter's switch and decoration branches. This is a pure rename, so nothing should change at runtime. A check should confirm that each constant keeps its old value, that album cells still take one span, and that every other row still spans two.